The data-binding implementation classes fill their view-id maps using R.ViewIds.* constants instead of Android's standard R.id.* resource ids. Views looked up by id, such as refreshLayout, list and erp_binding_tip, should map to their bindings-array slots through the ordinary resource ids, consistently across all binding classes.

Right now the static initializer of ActivitySalesChancesListBindingImpl fills sViewsWithIds with R.ViewIds.refreshLayout, R.ViewIds.list and R.ViewIds.erp_binding_tip. These map to slots 2, 3 and 4. The layout ids for these views are normally generated under R.id, so R.ViewIds is an unusual nested class, and it is unclear whether it exists. If it doesn't exist, or its values don't match the ids in the inflated layout, mapBindings won't find these views. The slots the constructor casts would then stay null or fail to compile.

The fix is to switch each key to R.id.* and leave the slot numbers alone, since the comment says they must match the constructor casts. I'm not defining an R.ViewIds alias, because the same pattern shows up in many sibling binding classes and one consistent convention is cleaner. I still need to find every other use of R.ViewIds in the project. A test should inflate the layout and check that each id-mapped field is non-null and has the expected view type.